The App startup sets up the database through unclear single-letter types and methods such as m_2, p_2.a and builder.a(...), so nobody can tell what is being configured. The setup should read in terms of the real Realm API while behaving exactly the same.

Today onCreate calls m_2.b(instance), builds a p_2.a builder, calls builder.a(0L), builder.a(new RemembranceModule()) and builder.a(new DataMigration()), then passes builder.a() back to m_2.b. Because the methods are overloaded under one name, the only way to tell a schema version from a module or a migration is the argument type. This is Realm's init, schema version, modules, migration, build and setDefaultConfiguration sequence, so I write it against io.realm.Realm and RealmConfiguration.Builder. Keeping the local builder variable and the same call order keeps the structure recognisable.

DataMigration has to change with this. It implements RealmMigration and its migrate method takes a DynamicRealm plus the two versions. It stays empty because the schema is still 0. Other references to g.b probably need the same treatment and still need a look. A test should confirm that the default configuration has schema version 0 and includes RemembranceModule, and that opening the existing database still works without a migration error.